This file imports Observable from app.achievement3 and TooltipState from a local tooltip package. Neither is the real library type. The file is used alongside RxJava 3 and Compose code, so these types need to resolve to the real library types. That way the file builds and interoperates with the rest of the codebase.

The file already imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and Schedulers from io.reactivex.rxjava3.schedulers. Next to them, Observable comes from app.achievement3, which looks like an unrelated package. TooltipState comes from a bare tooltip package. Rx chains built here probably expect the real RxJava 3 Observable, and anything handing a TooltipState to Compose Material 3 needs the androidx type. I'll point Observable at io.reactivex.rxjava3.core.Observable and TooltipState at androidx.compose.material3.TooltipState. I'm swapping imports rather than adding adapters or aliases, because the same Observable correction is being made in other app.ui5 files, and consistency matters.

Some sibling files still import io.reactivex.android.schedulers and io.reactivex.schedulers, which are RxJava 2 paths. Mixing those with a v3 Observable needs a look. I also need to check that the stray local types have no remaining callers. A compile of this module, plus a quick run of the screen that uses the tooltip and the observables, should confirm the types line up.